The check that decides whether an existing message's date needs a time-zone shift wraps a value that is probably already a String in an extra string conversion. This makes the condition harder to read. It should read plainly, and the adjustment should behave as before.

When adjustTimeZone is set and the record is not a "call", the code reads the "type" attribute (for "sms") or "msg_box" (otherwise) and passes it to Common.isIncomingMessage. It then adds timeZone.getOffset(date) for incoming messages. The attribute value goes through String.valueOf first. If getAttributeValue returns a String, that call does nothing for any non-null value, so I want to pass the value straight through. This matches the other small tidy-ups in this round.

There is one real difference. When the attribute is missing, String.valueOf turns null into the text "null", which probably just counts as "not incoming". Without it, isIncomingMessage receives null. I still need to check that isIncomingMessage handles null without throwing, for example by comparing against constants rather than calling methods on its argument. Tests should pin down four cases: an incoming sms gets shifted, an outgoing one does not, a call is never shifted, and a record with no type or msg_box attribute is processed without an exception.